Theme and view helpers are scattered across overlapping classes under names that no longer match what they do. For example, the helper that refreshes an edit field's drawables is named as if it only handled the clear button, and the list of theme identifiers has a vague name. I want one consistent, accurately named set of theme helpers across the search bar and the legal and about screens, so that callers stop guessing which class to use. Behaviour should not change.

Right now the search bar calls WallpaperUtils.updateClearButton in two places. One is at setup, after the touch listener is attached. The other is in the method that recolours the field, hint and buttons for the current theme. SearchTextWatcher also calls it in afterTextChanged for mode 0. The name undersells the job, since the call refreshes the field's icons in general. The theming method also reads WallpaperPrefs.ENTRIES into a local `entries` that the method appears not to use. The list really holds theme ids. I'm renaming the helper and the field at their definitions, not adding forwarding aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

The same cleanup reaches the other screens. LegalFragment and AboutFragment stop using ThemeUtils and WindowThemer and call WallpaperPrefs.isDarkTheme and WallpaperUtils.applyWindowTheme instead. Their click listeners move to ActionClickListener, CallbackClickListener and ShowDialogAction. Every call site has to move at once, so the build itself will catch any I miss. Beyond compiling, a check should confirm three things. The search field's icons still refresh at setup, on each text change and on a theme switch. The dark and light choices of background, text and hint colour stay exactly as they are. The about rows keep their 0 to 4 action indices.